The customer CSV export task still depends on the old `DatabaseHelper` and on `Utils` helpers: dialog building, file URIs and reading calendars from a cursor. `Utils` is being cut down to start-up helpers, and the other tasks, such as contact import, already work against the newer database class and shared helpers. This export task needs the same treatment so the project builds again. Exporting customers must behave exactly as before: the same CSV columns, dates and inactive flag, the same failure and completion dialogs, and Send must still share the file.

Today `ExportCustomerTask` takes a `DatabaseHelper` in its constructor and keeps it in a final field. It builds its three result dialogs with `Utils.createDialogBuilder`: the failure dialog with the error message, the non-cancellable "export completed" dialog, and the "No export file generated" dialog. The Send button turns the file into a `Uri` through `Utils.getFileUri` before it builds the `ACTION_SEND` intent with type text/csv. While it walks the cursor, it reads `en_dob` and `en_since` with `Utils.getCalendar` and reads `isinactive` with `DatabaseHelper.getBoolean`.

The need comes from the refactor around this class. The slimmed `Utils` keeps only `readStream`, `decode`, `buildNotification` and `getStorageDir`, so the dialog, URI and calendar helpers this task calls are gone. Those helpers now live in the shared `AppUtils` as `createAlertDialogBuilder`, `getFileUri` and `getCalendar`. The database access has moved to `AppDatabase`, which other tasks such as `SaveImportedContactsTask` already receive. Its boolean reader is `readBoolean`.

I could add forwarding methods back into `Utils` and leave this file alone. That would undo the point of shrinking `Utils` to start-up concerns and would leave two names for the same thing. Pointing the calls straight at `AppUtils` and `AppDatabase` keeps the code consistent with the sibling tasks. The constructor should take `AppDatabase` instead of keeping a `DatabaseHelper` around next to it. I'll keep the current `DatabaseHelper` and `Utils` imports for now. Whether anything else in the file still needs them, such as `getStorageDir` for the output folder, is worth a look before I drop them.

For edge cases, the date handling depends on `getCalendar` returning null for an empty column. The code already maps null to an empty string for `tmpDOB` and `tmpSince`, so I need to confirm that `AppUtils.getCalendar` keeps that contract and does not throw or return the current date. Likewise, `readBoolean` must treat the stored value for `isinactive` the way `getBoolean` did, whether that value is an integer or a string. `getFileUri` has to produce a URI that the share chooser can read, as before. The dialog text, the non-cancellable flag and the rule that only Done calls `callback.onDone` all stay unchanged.

Elsewhere, every caller that constructs `ExportCustomerTask` has to pass an `AppDatabase`. Whatever query methods `doInBackground` calls on `db` to get the customer cursor must also exist on `AppDatabase` with the same columns. I still need to check that. A test should export a company's customers and pin down several things: the CSV rows, blank DOB and since fields for null dates, the formatted dates otherwise, and the correct inactive flag. It should also check the failure dialog for a thrown error, the "No export file generated" dialog for an empty result, and a Send intent of type text/csv whose stream URI points at the exported file.